Null checks and equality helpers are spread across several homegrown helper classes (Checks, Checks3). In FirebaseAuthStatusHandler the token response and user checks should go through the standard Kotlin runtime intrinsics, so that failures behave like the rest of the codebase and the duplicate helpers can eventually go away.

Today, in cases 0 and 1 of the switch, FirebaseAuthStatusHandler calls Checks.checkNotNull on tokenResponse and on user. It then assigns the token response onto the AuthUserImpl and calls FirebaseAuth.p, with the last flag false in case 0 and true in case 1. The same job is done by kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already has on its classpath. Other classes are moving over too, and the equality helpers are going from Checks/Checks3.areEqual to Intrinsics.areEqual. I'll add the import and switch these four calls. I'll leave the casts, assignments and FirebaseAuth.p calls alone.

The one behaviour point is what kind of exception a null throws and what message it carries. It probably differs between Checks and Intrinsics, so any test that asserts on the exception type or text needs a look. A test should pin down that a null tokenResponse or a null user in either case still throws before the assignment or the FirebaseAuth.p call runs. Other Checks call sites, such as checkArgument, stay as they are.